Screens across the app, including the home, reports and missing-transaction fragments, read the signed-in user from the settings store by meaning: user id, session id, display name, country id, and so on. The store only offers numbered slot getters and setters, so those calls have nothing to land on. Its profile import also asks the user profile for getters the profile probably does not have. The store should answer these named calls from the slots where the data already lives. Saving a profile at sign-in should also keep the server-issued id, session and token, so requests carry a valid user and session.

Today the settings store keeps user data in numbered slots from its encrypted-prefs base: getUserValue0 through getUserValue11, a few option flags and some ad slots. The only structured entry point is applyConfig(UserProfile). It copies profile fields into slots and turns the notification option on only when the status is exactly 1. For slots 5, 3, 4 and 10 it calls user.getUserValue5(), getUserValue3(), getUserValue4() and getUserValue10(). Those read like slot names rather than profile fields. The profile model probably exposes getFullName, getMobileNumber, getUsername and getFilePath instead, and I need to point applyConfig at those.

The fragments now go through the base fragment's getSession() and call getUserId, getSessionId, getCountryId and getName on what comes back. None of these exist on the store. Renaming the slot methods themselves is the obvious move, but it would ripple into the base class, resetSettings and whatever else indexes by slot. It could also change the keys that existing installs already hold. So I am adding thin named accessors over the slots instead. The layout is: slot 0 user id, 1 session, 2 country, 3 contact, 4 username, 5 name, 6 token, 7 device, 8 email, 9 flag image, 10 profile picture, 11 countries JSON. Callers use several names for the same thing. getFirstName, getUserName and getName all read slot 5, and getProfilePicture and getProfileImage both read slot 10. Aliases are cheaper than editing every caller. The login flag maps to option C1, and the API, CDN and server-version setters map to ad slots 1, 5 and 4. Clearing the session delegates to resetSettings.

Some values callers need have no slot at all: FCM token, referral code, server version, source id, community id, pending data and share code. For these I store plain string keys through getString and putString. I still need to check that the base class exposes those under exactly that shape.

For sign-in, saveProfile runs applyConfig and then writes id, session id and token. It writes each one only when it is non-null, so a partial profile from a later refresh does not wipe a live session. setUserProfile and setLoginSession delegate to saveProfile. The profile model has to gain session_id and token fields with getters. It also has to provide getId, which I should confirm. Alongside this, the base fragment moves to the com.garlara.app.ui.base package and returns the app's SettingsStore from getSession(). The API class becomes ApiClient, the error logger gets a new home, and every fragment import needs updating.

A test should save a profile with known values and check each named getter. Aliases must return the same value as their slot. A second save where session and token are null must leave the earlier ones in place. A notification status of 0 or 2 must store false. The string-key values should round-trip through their setters, and clearSession should empty the slots.